ActionBaseController stops getting recharge notifications: its onEvent handler now takes the RechargeEvent from la.ixlevel.live.utils.event. The subscriber index still lists the old com.cydezo.biz.recharge.event.RechargeEvent, so recharge events never reach the controller and its UI does not react after a recharge.

The generated-style subscriber index registers ActionBaseController with three methods. One of them is onEvent for com.cydezo.biz.recharge.event.RechargeEvent. With an index in use, EventBus probably resolves subscriptions from these SubscriberMethodInfo entries by method name and parameter class. If the controller's onEvent parameter is now la.ixlevel.live.utils.event.RechargeEvent, the entry either fails to resolve the method or subscribes to the wrong event type. Posts of the new event class then get no delivery. I update only that entry's class reference. The SecondaryRechargeStub and FloatVisibleEvent entries stay as they are, and so does the MAIN thread mode on onMessage.

Still to check: other subscribers in this index may also reference the old RechargeEvent and need the same switch. Posters must emit the new class. Any leftover imports of the old type should go. A test should post la.ixlevel.live.utils.event.RechargeEvent and assert that ActionBaseController's onEvent is invoked through the index.